The video player controller decides what to show, when to run its timers and whether a seek is allowed by comparing the player's state against bare numbers such as 1, 3, 4 and 5, and it checks screen orientation against a bare 0. Only the comments say what these numbers mean, and they can drift away from the player's own state definitions without anyone noticing. I want the controller to refer to player states and orientation by name, tied to the player's single definition, with no change in behaviour, so the code reads clearly and stays correct.

Today the controller compares videoPlayer.getCurrentStatue() with integer literals in many places. The seek bar's onStopTrackingTouch seeks only when the state is 3 or 4. toggleControls branches on 1, 3, 4 and 5. The watch-profit countdown, the buffer-progress updater and the played-time timer all test for 3. The auto-hide task returns early for 0, -1 and 5. onSeekComplete resumes on 4. applyStatus has cases for 1, 3, 4, 5 and -1, and start, resume, pause, onPrepared, onCompletion and onError call it with those same literals. The touch handler also compares getScreenOrientation against 0, and a comment explains that 0 means landscape.

The cause is simple. IjkVideoPlayer already has named constants for every state, from STATE_ERROR at -1 through STATE_COMPLETED at 5, but they are private, so the controller cannot use them and copies the values instead. Each literal is a hidden dependency on the player's numbering. If that numbering changed, the controller would still compile and would quietly start hiding the wrong controls or counting time in the wrong state.

The fix I prefer is to make those constants public in IjkVideoPlayer and reference them directly, as IjkVideoPlayer.STATE_PLAYING and so on. I could add a second set of constants inside the controller, but that would only move the duplication and leave two definitions that can disagree. An enum would be cleaner in theory, but getCurrentStatue returns an int and applyStatus takes an int, so an enum would mean reworking the player's internals and every caller, which is more than a readability fix needs. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the platform's own name for 0, so I use it and drop the comment that existed only to explain the literal. I still need to check that ActivityInfo is imported in the controller.

Because applyStatus switches on these values, they must stay compile-time constants. Public static final ints with literal initializers meet that requirement, so the case labels remain valid. The values are unchanged, which means every comparison evaluates exactly as before, including the early return in the auto-hide task for idle, error and completed. STATE_PREPARED is exposed along with the others, and as far as I can tell nothing in this controller refers to it. A few comments, such as the one above toggleControls and the one above applyStatus, still list the numeric codes. They remain accurate, but they now repeat what the names already say and could be trimmed later.

Making the constants public widens IjkVideoPlayer's API, so it is worth checking whether any other class also compares states with literals and should switch to the names too. The callers of applyStatus outside this file, if any, probably pass literals as well and deserve a look. Nothing else should need to change, because the state numbering itself stays the same.

A test should confirm that behaviour has not moved. It should drive the controller through preparing, playing, paused, completed and error, and check the same control sets appear as before. It should confirm that a seek-bar release seeks only in playing or paused, that a seek finishing while paused resumes, and that the played-time counter only advances while playing. It should also confirm that horizontal and vertical drag gestures still take effect in landscape and are ignored in portrait.